When a department lead seat is assigned, the "Assign someone" picker should offer only members who can really take the seat. Pending members are already kept out, but deleted accounts still need to be excluded. Users also want to find a member by typing their username, not only their display name, because usernames often differ from names, such as "bkoh" for Ben.

Today the department sections test seeds Ben with the username "ben", which matches his display name. A picker that only matches display names would therefore still pass a search test. The test also seeds only Pia, a pending member, and checks that she is absent. So it says nothing about members whose status is "deleted", or about search by username. I give Ben the username "bkoh" so that any match on it has to come from the username field. I add Dee with status "deleted" next to Pia, and I seed both in a small loop so the two excluded cases read as one rule.

Once the dialog opens and Ben appears, the test checks that neither "Pia" nor "Dee" is on screen. It then types "bkoh" into the text field inside the dialog, which I target with hasSetTextAction and hasAnyAncestor(isDialog()) so the input cannot land on a field behind it. It waits for Ben to show again and keeps the existing assign flow after that. The filter must exclude deleted accounts as well as pending ones, and the search must match usernames as well as names. The picker code probably needs both of those changes, and I still need to check where it filters and matches.